The curve reader and its sibling shape readers declare their constructor and unmarshalType parameters with short, unclear type names (aq, c, aD) instead of the documented XML binding API types. That makes the readers hard to follow and ties them to names that are not part of the public API. They should use the documented decoder, document-context and schema-type-identifier types, and read curves exactly as they do today.

CurveReader takes an aNamespace of type com.luciad.format.xml.bind.schema.aq and overrides unmarshalType with a context of type com.luciad.format.xml.bind.c. Inside, it holds the namespace returned by vFb.aPR() in a variable typed aD, then reads the start, mid and end double arrays through a(...). Those names say nothing. The matching public types are TLcdXMLSchemaBasedDecoder, ILcdXMLDocumentContext and TLcdXMLSchemaTypeIdentifier, so I switch the declarations to them. The other readers (Point, Point3D, Vector3, Ellipse, StrokedShape, FeatureShape) get the same treatment, along with replacing o.pF with TLcdXMLBuiltInDatatypeConverter.parseDouble.

This changes type declarations and the parse calls only. The tag navigation and the start, mid, end reading order stay the same. I keep the vFb.aPR() lookup and the a(...) call as they are. For unmarshalType to remain a real override, ShapeReader probably needs its constructor and method to take the new types too, and whoever constructs these readers must pass a TLcdXMLSchemaBasedDecoder; both still need a look. A test should decode a sample curve and confirm the three coordinate arrays come back in the same order as before.